The failure branch in MediaCacheRepository maps cache error codes to fetch results using bare numbers (100, 101, 102) with trailing comments. If the error codes in CacheError ever change, the mapping silently breaks. The mapping should follow the CacheError definitions directly.

When resolveCacheDir returns CacheOutcome.Failure, the code switches on resolved.error.code() against literal 100, 101 and 102. Those map to FetchResult.Unavailable, Denied and Invalid, and everything else maps to Unknown. The comments beside each literal only name the intended CacheError case, so nothing ties the numbers to their source. A renumbering in CacheError would send those errors to the wrong result or to Unknown, and nothing would flag it. I'll match on CacheError.Unavailable.code(), CacheError.Denied.code() and CacheError.Invalid.code() instead, keep the else → Unknown fallback, and drop the now-redundant comments.

Kotlin's when accepts arbitrary expressions as branch conditions, so this compiles as long as those CacheError members and their code() calls are accessible here. That still needs a check. Behaviour is unchanged only if those codes really are 100, 101 and 102 today, so I should confirm that too. A test should feed each CacheError case, plus an unrecognised code, through the failure path and assert the matching FetchResult.